The SMPS edit dialog checks VIN and VOUT against hard-coded float literals (1.8, 1.05, 1.32). Other power-plugin screens bury similar magic numbers for icon sizes, payload limits and connection intervals. These limits should be defined once, in a shared place, so they can be found and changed consistently without hunting through UI code.

In EditUserSmpsDialog the validation switch rejects VIN below 1.8f, VOUT below 1.05f and VOUT above 1.32f, each written as a bare literal. The same cleanup is happening across the plugin: icon sizes of 21 and 15, BLE payload limits, connection-interval bounds and the table's "used" column index are all moving to named values. Since the plugin already has a Constant class in its util package, I reference new fields there (MIN_SMPS_VIN, MIN_SMPS_VOUT, MAX_SMPS_VOUT) rather than adding private constants inside the dialog. That way the bounds sit next to the other plugin limits, and I avoid a per-file scatter.

The comparisons stay strict `<` and `>`, so the boundary values 1.8, 1.05 and 1.32 remain accepted. The error messages still spell out the numbers as text. If a constant changes later they could drift, so the messages are worth a look. The dialog needs Constant imported if it isn't already. A test should show that 1.8 and 1.05 pass, that values just below them and just above 1.32 revert to oldVal, and that the behaviour matches what the literals gave.